The document model has no record of where field marks sit in the text: the begin, separator and end characters of each field. When text is inserted or deleted, nothing follows those marks. Callers need each field's marks and flags, kept in the right place as the text is edited.

Today the model keeps the text, the character runs, the paragraph table and the numbering. In its insert and delete paths it updates the text, tells `runs` about the edit, and shifts the paragraph ends. Field marks have no place in it, so a begin, separator or end position read once goes stale after the first edit. I'll give the model a `FieldBookmark` instance, expose it through a getter, and call its `inserted` and `deleted` right next to the `runs` calls. That follows the same pattern the run table already uses. The other option is to keep marks outside and recompute them from the text each time, but that would lose the per-mark type and flags.

Edge cases follow the `FieldBookmark` rules. An insert at exactly a mark's position pushes the mark forward, because the test is `>= cp`. Marks inside a deleted range `[start, end)` are dropped, and those at or after `end` move back by the deleted length. A test should insert at a mark, delete across a mark, and delete before one, then check positions and `getFields` pairing. `DocRange` also needs a pass-through accessor.